The ad-link helper no longer compiles. It reaches the default URL-parsing patterns on `AdQualityConfigurationProvider` and the package-name check on `AdQualityInfo` as if both were Kotlin companion members, but those types are Java classes now. The helper needs to reach those members the way Java exposes them, so the module builds again and store-link extraction keeps working unchanged.

Today the helper builds a pattern list from `configuration?.urlParsingPatternsWithSources` and falls back to the provider's default patterns when that list is empty. It runs each compiled regex over the URL and its decoded form. It skips app ids that are already in `seen`, that equal `PLAY_STORE_PACKAGE`, or that fail the package-name check, and it keeps the first source found for each id. The store-URL parser uses the same check on the id it pulls from the query. The problem is only in how Kotlin reaches those members. The Java interface now holds a nested `Companion` class, and the Java default provider reaches it through a `COMPANION` field. So I'll go through `AdQualityConfigurationProvider.COMPANION` too. For `AdQualityInfo` I'll go through its `companion` field. Why that field is lowercase is unclear to me, but I'll match what the class exposes.

I'll keep the matching logic as it is and fix only the access path. I still need to check how Kotlin names the property it derives from the Java getter. That check belongs in the build. Other call sites, and the Java setters that lost their `$core_release` suffixes, probably need the same pass. A test should cover three things: a null or empty configuration still falls back to the default patterns, an invalid or already-seen id is dropped, and a malformed store URL returns null.